The Pyramid class hard-codes values that the project already defines centrally: the tile-edge tolerance is written out as a raw float epsilon literal, and the Web Mercator level setup uses a bare 6378137 for the earth radius. This scatters "magic numbers" that can drift from the shared definitions. Several small methods also carry needless temporaries, redundant parentheses and a stray semicolon. I want the class tidied so it uses the project's shared math and GIS constants and reads cleanly, with no change in behaviour: keys, resolutions and tile rectangles must come out exactly as they do now.

Right now the public field Tolerance is initialised from the literal 1.192092896e-07F, a float widened to double, and the level-building branch that computes dim0 as Math.PI * 2 * radius sets radius to the literal 6378137. The project probably already has KQMath.FLT_EPSILON and BaseGis.WGS84_EARTH_RADIUS for exactly these quantities, so I want Pyramid to refer to them instead of repeating the numbers. That keeps one source of truth and makes the intent readable.

The edge case is numeric identity. Before relying on the constants I still need to check their declared values and types: if WGS84_EARTH_RADIUS is anything other than 6378137, every resolution derived from dim0 shifts, and the comment's level-0 figure of about 156543.03 units per pixel would no longer hold. For the tolerance, the current value is a float literal promoted to double, so if FLT_EPSILON is declared as a double literal the bits may differ very slightly; that is harmless for a nudge used in tileIndexRange, but I'll confirm it's the same epsilon and not, say, a double epsilon, which would be far smaller and could let border rectangles spill into neighbouring tiles.

The rest is pure cleanup where I prefer returning expressions directly over introducing new helpers. tileIndexToKey builds strKey through a dead empty-string initialisation and then returns it; I'll just return the formatted string. The tile-bounds computation declares orix and oriy as zero and reassigns them immediately, then stores the Rectd in a temporary; I'll declare them at the point of computation and return the rectangle directly. bestTopLevel(double) has redundant parentheses around size and a trailing semicolon after its body, both of which go. None of this alters control flow, and no callers need to change.

A test should pin down that tileIndexToKey(3, 5, 10) still yields "03000000050000000a", that the level-0 resolution for the Web Mercator setup stays at 2π·6378137/256, that a tile's bounding rectangle is unchanged for a sample level, row and column, and that tileIndexRange still excludes the neighbour tile for an edge lying exactly on a tile border.